The shared SwitchedCallback no longer fits the current data layer. Many of the domain bodies and result models it reads now expose their values only through accessors, so its direct field reads break. AgendaNotifier now lives in the attendees package. The callback still acts as a migration hook for the old SQLite database, answering whether any event is stored for a context, and that hook is being retired. Quiz submission should go through the remote data source, which already replies with the quiz result. Each remaining case should behave as it does today.

SwitchedCallback is one class that serves as a Consumer, a BiFunction, an InsetsListener and an AppDatabase.MigrationCallback. The kind value picks which body runs. Each case reads fields straight off its captured objects, for example searchEvents.events, res3.insertModel, loadBralaVoThreadsDomainBody.channelId and timestamp, updateBralaVoThreadLikeStatusDomainBody.threadId and isLiked, reportPhotoDomainBody.photoId, deletePelraVanMeetingBody.meetingId, and the event, component and quiz ids plus visibleResult on the quiz body. It also reads the iMillis field of a Joda DateTime. Those types now keep their state behind accessors, so every read has to become a getter call. For the boolean isLiked the accessor is isLiked(), not getIsLiked(). For DateTime it is getMillis().

The MigrationCallback part is the single-argument apply. It casts target to AppDatabase and argument to EventContext, looks up the context id, returns false when there is none, and otherwise runs a LIMIT 1 query on the events table. Stored data is moving to Room DAOs on RoomDB, and this hook is being retired with the old database. So I am dropping MigrationCallback from the implements clause and deleting that apply method and the EventContext import, rather than porting the query to Room. Before I do, I need to check that nothing still constructs a SwitchedCallback and hands it over as a MigrationCallback. That would stop compiling, which is the signal I want. AgendaNotifier has moved to the attendees package, so only its import changes.

The quiz BiFunction currently calls api.submitQuiz with the body's ids, the responses, the count and visibleResult, then flatMaps through QuizResultMapper. The remote data source now does that call and already replies with the quiz result. I plan to call getRemoteDataSource().fetchFilteredBravano with the same arguments in the same order and return its stream without mapping it again. The other option is to keep api plus QuizResultMapper, but that would map the result twice or leave two ways to submit a quiz. I still need to check that the stream type this returns is what the callers of this BiFunction expect now that the mapper step is gone. I also need to check whether QuizResultMapper is used anywhere else.

The edge cases are the ones the comments already describe, and they must not shift. When the load body's timestamp is null, insertEntries gets the current time in milliseconds, taken when the callback runs. Otherwise it gets the timestamp's long value. The like case passes the emitted rating through to updateThreadLike without recomputing it. The photo-report and meeting-delete cases ignore the emitted Boolean and delete locally whatever it holds. Search results keep the order of the events. The accessor switch must not change any of this. The null check on the boxed Long has to stay on the value the getter returns.

Other code needs a look as well. Any other place that reads these bodies' fields directly will break the same way and should switch to accessors. The imports left behind after deleting the migration method, such as TagErrorAction and the SQLiteDatabase type, may now be unused and should be tidied if nothing else uses them.

Tests should pin down several things. Quiz submission should forward eventId, componentId, quizId, the responses, the count and visibleResult in that order to the remote data source and emit its reply unchanged. Loading threads with a null timestamp should use a time close to now, and with a timestamp it should use that exact value. The like update should call updateThreadLike with the thread id, the liked flag and the emitted rating. Deleting a photo and deleting a meeting should pass the body's ids whatever Boolean is emitted. Event search results should come out in the same order as the events.